The customer service screen (My VIP, Points, Activity area, Feedback, About tabs) is left out of the app's usage analytics. Sessions spent there are not counted the way other screens presumably are. Time on this screen should be tracked so usage statistics are complete.

CustomerService is a SherlockFragmentActivity that sets up action bar tabs in onCreate and acts as its own TabListener. It has no lifecycle hooks, so the Umeng MobclickAgent is never told when this activity comes to the foreground or leaves it. Time spent on these tabs is therefore probably missing from session statistics. The fix is to override onResume and onPause, call super first, then call MobclickAgent.onResume(this) and MobclickAgent.onPause(this). This matches the way Umeng expects activities to report. I prefer it to hooking each fragment, because the tabs all live in this one activity.

The point I have to watch is configuration changes. Rotation runs pause and resume again, so the calls have to pair up and must not disturb the tabs. A test should pin this down: select the Activity area tab, rotate to landscape, and check that the list still shows its five items. Whether other activities already report this way still needs a look.